Request event IDs are written as bare integers (19, 36, 38, 47, 65, 86 and others) across the activities. The same number has to be typed at the point where the request is sent and again where uiSuccess and uiError dispatch on it, and only scattered comments say what each number means. Give each event ID one shared, readable definition so the send and receive sides cannot drift apart.

In the maintenance-history activity, the request is built with a NetWorkThread carrying event id 19. The same 19 then appears as a case label in uiSuccess, which dismisses the progress HUD and reads the pages, and again in uiError, which steps currentPage back. A comment is the only thing that says 19 is maintenance history. The other activities follow the same pattern: BuyCarCalculateActivity depends on 69 and 70 matching between the request and uiSuccess, and GiftExchangeActivity switches on 38 and 47.

I'll refer to the IDs by name from a single EventId holder in the network package, for example indMaintainHisList here. Keeping them in one place makes it easy to find every user of an ID and to spot two IDs that collide. The constants have to be compile-time ints, because they appear as case labels, so an enum or a lookup at runtime won't work. Each name must keep exactly the old value, otherwise requests and responses stop matching. Each activity needs the import. A small test should check that every constant equals its former literal, such as 19 for maintenance history. It should also check that no two IDs share a value.